The media viewer finds the current account and its attachments through an unrelated invite-contact helper, not through the activity's controller. It should go through the same account-manager path the rest of the app uses. That keeps attachment lookup consistent and lets the invite helper stop acting as a general gateway.

At present, ViewMediaActivity registers for AccountStatusMessage and then asks InviteContact.getCurrentAccount() for the account. It loads attachments only when that account is non-null. Inside the loader, when chatId is not -1L it fetches the Chat from DatabaseCache and calls InviteContact.getChatAttachments. Otherwise it calls InviteContact.getAccountAttachments. I want these calls to go to controller, which is probably the activity's AccountManager. I'll use getCurrentAccount, getChatAttachments and getAllAttachments there; the dispatch path already calls the last two on accountManager. NewActivity gets the same getCurrentAccount swap, so both screens resolve the account the same way.

I need to confirm the InviteContact statics only delegate to those manager methods, so the result lists stay the same. The null-account guard stays as it is. A chat lookup that returns null is still passed straight through, and that needs a separate look. A test should pin three cases: a real chatId yields only that chat's attachments, -1L yields all the account's attachments, and a missing account loads nothing.